If the game is resumed just as the frame thread is about to go to sleep for a pause, the resume can be missed and the game stays frozen. A resume or stop must always wake the paused frame loop, so play reliably continues after pausing and resuming.

In GameView's frame loop, a paused thread checks its state, then enters synchronized(this) and calls wait() with no further check. A resume() or stop() that runs after that check but before the thread takes the lock sends its notify to nobody. The thread then waits with no later notify to wake it. The fix is to check again inside the lock and wait only if running && current == thread still holds, which is probably the condition checked just before. Moving the whole pause check under the lock would also work, but re-checking is the smallest change, and stop() is covered too because it changes `current`. I still need to confirm that resume() and stop() change those fields and notify while holding the view's lock.

The test has to force the race rather than hope for it. After a pause, I wait until the thread is WAITING. Then, while holding the view's monitor, I notify it repeatedly until its stack top is run and its state is BLOCKED, meaning it has passed the check and is queued for the lock. At that moment I call startApp(), which I expect re-enters the same monitor. A 10-second deadline keeps the test from spinning forever, and three more frames must then render.